Opening the documents screen currently fails: the loading and error state updates in the document list view models are made from the background thread the request runs on, which LiveData rejects. Both the current and legacy lists should load and show their entries, or the error view, without crashing.

In the document list view model, the getFolder chain sets loadingStateLiveData and errorLiveData through .value inside doOnSubscribe, doOnComplete and onErrorReturn. These operators sit upstream of subscribeOn(Schedulers.io()), so the callbacks probably run on an io thread. LiveData's setValue must be called on the main thread, so the first loading update likely throws and the screen never fills. The fix is to use postValue, which hands the value to the main thread. I could instead reorder the schedulers or add an observeOn to the main thread ahead of these callbacks, but that changes where the rest of the chain runs. postValue keeps the fix inside the callbacks. searchFlagLiveData is still set with .value before the request starts, on the caller's thread, so I leave it alone.

One edge case: postValue merges values posted close together. If the request finishes fast, observers may get only LOADING_COMPLETED and never LOADING. That seems acceptable. DocumentListLegacyViewModel builds the same chain around getUserDocuments, so it needs the same change. A Robolectric test should open the document content screen against a stub backend, signed in as a user. It should then check that entries from both the Personal and General tabs appear once the main looper is idled.